On the cart screen, the coupon strip and the prescription card show no words. The strip should read "Apply Coupon", and tapping it, including its inner card, should open the coupons the same way a tap on the rest of the strip does. The prescription card should show its title, "Prescription", and the line "Upload a clear image of a valid prescription". Without these, users can't tell what either element is for or how to reach the coupons.

In CartActivity's setup, right after the save-by-substitutes card is shown or hidden, nothing ever hands data to binding.tmApplyCoupon or binding.advisorCardPrescription. As far as I can tell, these salt widgets only draw the text of the model their binding receives, so with no model they come up blank. The strip's inner card also has no callback, so a tap on it goes nowhere. The fix is to feed each view here. The strip gets an ApplyCouponModel built from R.string.apply_coupon, with nulls for the parts this screen doesn't use. It also gets a CouponCallback whose viewClickCallback routes to viewModel.onApplyCouponClicked(), the same action the strip already triggers. The tmRewardCheckboxClickCallback method is left empty because the cart offers no reward checkbox. The prescription card gets an AdvisorCardModel with a title from cart_prescription_title and a description from upload_a_clear_image_of_a_valid_prescription. I'm filling them in code rather than relying on layout attributes because the widgets seem to read only their models, and this activity has no other source for them. I should confirm that both string resources exist with those texts and that the callback's viewType argument can safely be ignored.

The test should lay the cart out at phone size and scroll contentScroll down to the strip. It should then check that no text on screen overlaps other text, that the strip's visible text is exactly "Apply Coupon", and that the prescription card shows "Prescription" followed by "Upload a clear image of a valid prescription". A screenshot would also help for review.